When a request fails with an exception partway through the pipeline, the valve's orphan-transaction check never runs. A transaction left open by that request then stays bound to the pooled thread and leaks into the next request. The cleanup should happen however the request ends.

Today `invoke` calls `super.invoke` first and only then checks `DataAccess.getTransactionManager().getStatus()`. If it finds anything other than `STATUS_NO_TRANSACTION`, it rolls back and sends a 500. Because the call to `super.invoke` sits outside any try block, a `ServletException`, `IOException` or runtime exception from further down the pipeline skips the check entirely. The thread goes back to the pool with the transaction still attached. I will wrap the pipeline call in try/finally and run the existing check-and-rollback inside the finally. That lets the original exception still propagate to the caller rather than being swallowed.

There is one edge case. A failing request may already have committed its response, and calling `sendError` then would throw `IllegalStateException` and mask the real error. So I only send the 500 when `response.isCommitted()` is false. If the status check or the rollback throws `SystemException`, it is still only printed. A new test should have a next valve that begins a transaction, commits the response and throws. The test should then assert that the same exception reaches the caller and that no transaction remains.